An own repository can publish in languages that the app's design languages do not include, such as German. The database has no columns for those languages, so text entered for them (for example a German app description) has nowhere to be stored. Every language a configured repository declares should be storable.

Today the AppRepository constructor sets dbHelper.languages to designHelper.languageCodes itself, so the database knows only the design languages. Then it reads the repos JSON from the config file. Each repository entry keeps its language list at index 8 of its first inner array, and nothing merges that list into the database languages. A repository that declares "de" therefore gets no column for it.

I want to build a copy of the design languages first. Adding to the shared list directly would change designHelper's own languageCodes as a side effect. Then, right after the repos are parsed and before anything reads the columns, I append each repository language that is not already present. The loop has to cope with entries that are missing or have the wrong shape. The optJSONArray checks return null there, and that skips the entry. Dropping duplicates keeps each column unique. I also still need to check whether dbHelper creates or upgrades its columns after this point. A test should set up a repository with ["en","de"], fill in the German form, and confirm that the German text is stored and published.